The loan and tax screens still depend on the old core.app / calc.core widget and utility packages, which are going away. HouseLoanView's result dialog should move onto the app's current dialog, while showing the same equal-installment and equal-principal results for the chosen loan type and repayment method.

HouseLoanView's showResultDialog builds a LoanResultDialog from core.app.ui.widget.dialog by calling its constructor. It passes the equal-installment and equal-principal result lists, then sets loanType and repayMethod, then calls create().show(). The other screens are being moved off the old core packages: TexCalActivity, HeadLayout and the result details activity now use app.ui.util, app.dialog and com.dn.framework. That leaves this view as the one still importing the old dialog, so it has to move with them.

The dialog in app.dialog is built through a nested Builder, so I call LoanResultDialog.Builder(context). setResults stays the same. loanType goes through setLoanModel and repayMethod through setMonthlyRepayment, and build().show() replaces create().show(). I still need to confirm those setters take the same value types and meanings as the old ones. In particular setMonthlyRepayment has to read repayMethod the same way the old code did, or the two result tabs could swap. A check should confirm the dialog opens with both result sets and shows the right loan type and repayment method.